The alert screens contain small bits of awkward code that make them harder to read without doing anything useful. View ids are written as multiplications, such as (1000 * 10000) + index and (100 * 10000) + id, even though the comments describe them as plain offsets of ten million and one million. Labels are built with an empty-string prefix or a StringBuilder. Elsewhere there is a stray double semicolon, an `== true` comparison, and a call whose result is thrown away. I want these tidied up so that every id and label stays exactly the same.

In AlertRespondActivity, the container layout id is computed as (1000 * 10000) + index, which is 10,000,000 plus the row index. That matches the comment saying the body is offset by 10,000,000 so it never collides with a header id. Each comment row's outer layout uses (100 * 10000) + id, which is 1,000,000 plus the comment id. DeleteCommentApi's success path rebuilds the same value to find the row and hide it. The arithmetic is correct, but a reader has to multiply it out to check it against the comments. Writing the literals 10000000 and 1000000 makes the code say what the comments say.

The row-id formula appears in two places, onCreateThread and the delete callback, and the comment there warns that both must change together. I'll update both to the same literal and fix the comment that still says "100 * 10000 offset". I could add a shared constant, but I'm keeping this to a literal-for-literal swap so no behaviour or structure changes. The container id stays at ten million and the row id at one million. In updateAlertValue, the leading "" + adds nothing because newAlertValue is already a String. In BranchRespondActivity, the StringBuilder around String.valueOf(criticalCount) does the same job as plain concatenation, and a null value still renders as "null" before the parse throws.

The other fixes are also behaviour-neutral. HomeActivity has a statement that calls equals on the error text and discards the result, so it can go. AlertAdapter has a doubled semicolon, and GetNotificationCountApi compares a boolean with == true. For checking, it's worth confirming that a comment row still gets id 1000000 plus its comment id. Deleting that comment should still hide the right row, and the button label should still read, for example, "3 Alerts" for "3".